The More tab's list is missing several entries staff rely on. There is no row for the school portfolio, for borrowing materials, for taking consumables, for purchase requests, for payment, or for deleting the account. The purchase-view preference is read but has no effect. I want these rows back in sensible places in the list. The portfolio row should show the new or the classic portfolio depending on the user's account. The purchase row should appear only for schools where purchase view is enabled.

Today the list-building code in MoreFragment adds the portfoliov6 item, attendance, visitor, report repair, office car, space, work exchange, survey, feedback, agreement, about, account settings and logout. One line calls SharePrefUtils.getBoolean("purchaseview") and throws the result away, so whatever row it was meant to guard never appears. That stray call is the clearest sign that rows were dropped. The portfolio, lease, payment and account-deletion rows are simply absent, so their screens cannot be reached from More.

I will add each row next to its neighbours rather than at the end, so the order makes sense. The school portfolio row goes after the v6 portfolio. It uses the newPortfolio label when GlobalParams.currentUser.isNgportfolio() is true and the plain portfolio label otherwise, so one row serves both kinds of account. The material lease and consumables lease rows go after report repair. I will turn the dead purchaseview call into a real condition that adds the purchase row only when the preference is true. Pay goes after survey, and account deletion goes just before logout, sharing the logout icon. The row-click handling probably matches on the label, so each new label still needs a look to confirm it routes to the right screen. The portfolio row reads currentUser, so it assumes a logged-in user when the list is built.

HomeActivity's infant menu gains matching entries at the same time: a school portfolio item, an attendance sign item gated on "canpunch", and a health test item. Tests should check that each new row appears with its label. They should check that the purchase row appears or is absent as the preference flips. They should check that the portfolio row's label follows isNgportfolio().